Following lists for promoters, artists and venues return only ids (promoters and artists), or a nullable flow. Screens that manage followed promoters and artists need full rows: name, image, impression id and date added. Without them they must look each item up separately. The repositories should return non-null flows of these domain models.

Today `PromoterRepository.fetchFollowingPromoters` casts the data access result to `Flow<List<String>>?`, so callers get only promoter ids, and possibly null. The sources' `handleResponse` maps the stored `PromoterEntry` rows down to `promoter.id`, which throws away the name, image and `addedAt` that are already loaded. The fix is to map each entry into a `ManagePromoter` (id, impression id, profile image url, name, `addedAt` wrapped in a `DateTime` when present). The repository then returns a non-null `Flow<List<ManagePromoter>>`. I could keep ids and join against `PromoterDao` in the caller, but the rows are already present in `handleResponse`, so mapping there is cheaper and keeps the caller simple.

Artists need the same change and more. Their source reads only ids, so `fetchPage` has to load rows through `dao.getByIds`. Venues just drop the nullable type. Dropping `?` assumes `dataAccess.get` never returns null for these sources, so I should probably confirm that. Callers that used `?.` or expected ids will need updating. Tests should check the field mapping, and that a null `addedAt` stays null rather than becoming a date.